Across the mod, every copy of getAllVanillaBiomes keeps its working set of biomes in a local called `test`. The name looks like leftover scratch code and says nothing about what the set holds. Rename it so the helper reads clearly, with no change in behaviour.

Right now the method walks every BiomeDictionary.Type and adds each type's biomes into a HashSet named `test`. The set means a biome listed under several types is kept only once. The method then turns the set into a BiomeGenBase array sized to the set. The logic is fine, but `test` reads like a debugging leftover. Calling it `biomes` matches what it holds and what the method returns. Pulling the loop into one shared helper would be tempting, since the same body sits in many entity classes and spawn managers. I'm keeping this to a pure rename, though, so nothing about spawn registration changes.

The rename has to reach every copy: the declaration, the addAll inside the loop, and both uses in toArray. The comments about duplicates, the empty-dictionary case and HashSet order still hold, so they stay. There is no new behaviour to test. A compile, plus a check that the returned array is unchanged, should be enough.